When a song is playing and the home-screen widget's play/pause button is pressed, the widget shows the wrong play/pause icon until a later refresh. It should show the new state at once. The "no song opens the app" behaviour needs coverage that does not rely on an activity being on screen.

In the widget provider's play/pause handling, when there is a current song we call MelodyPlayerManager.togglePlay() and then refresh every widget with the inverse of isPlaying. That assumes isPlaying still holds the old state after the toggle. togglePlay reports the new state at once, so the inverse gives the old state and the icon shows the wrong thing. The fix is to pass isPlaying as it is. When there is no current song, the branch that opens MainActivity stays as it is.

WidgetTest checks the "opens the app" case while its activity is already up, which is muddy. I move that check into a new test, WidgetOnItsOwnTest, that runs with no activity. It presses play/pause with no song and asserts that MainActivity is started. It then starts a song and waits for playback. After one press it asserts that isPlaying is false and that the icon is ic_widget_play immediately, with no waiting. In WidgetTest I drop the start-activity check. After the pause assertion I add one more play/pause press, so playback resumes before the next and previous steps.